The wrapper that loads the logged-in customer's current data ("customer/current") no longer fits the request layer it depends on. The handler type it injects is now the customer-data form handler (get and send form fields), and the customer response class now has named properties instead of the unclear single-letter accessors the wrapper reads. The wrapper should fetch the current customer through the dedicated current-customer handler and build the CustomerData model from the named fields. Existing callers and behaviour must stay the same: status 200 means success, and every other status goes to onError.

Right now CustomerCurrentRequestWrapper takes a CustomerDataRequestHandler and calls a() on it. It reads the status from response.b and the payload from response.a, and toModel fills CustomerData from single-letter getters such as m(), q() and h() on CustomerDataResponse. None of those match the haf package any more. CustomerDataRequestHandler now only offers getCustomerData and sendCustomerData for the form. The current-customer call is getCustomerCurrent on CustomerCurrentRequestHandler. That call returns an ApiResult.Response whose code and nullable data I read directly. CustomerDataResponse is a serializable data class with properties named after CustomerData's Gson names.

I will switch the constructor dependency to CustomerCurrentRequestHandler and keep the parameter name, so the Dagger factory only changes its types. The factory has to move to Provider<CustomerCurrentRequestHandler> in its field, constructor and create, and to CustomerCurrentRequestHandler in newInstance. Whatever module binds the handler implementation probably needs a look too, so that CustomerCurrentHandlerImpl is provided for that type. I could route this through the form handler instead, but that endpoint returns layout blocks, not the flat customer record CustomerData needs.

In toModel, the order matters most. CustomerData takes positional arguments, so I must check its constructor order against the named properties: salutation, title, first and last name, company, coName, phone, mobilePhone, email, birthday, addressAddition, street, streetNumber, streetNumberAddition, postalCode, city and country. With the named properties the order can be checked by reading.

The status handling stays as it is: only code 200 calls onSuccess, and every other code, including other 2xx, calls onError with HttpResponseStatus(code). The request stays on the io dispatcher and only the callback runs on main. Because data is nullable, a 200 without a body makes the non-null assertion throw. That exception lands in the existing catch (_: Throwable), whose handling I leave unchanged. Tests should pin down that each response field reaches its matching CustomerData slot, that 200 invokes onSuccess, that a non-200 code such as 204 invokes onError with that code, and what happens on a 200 with null data.